The notification helpers in the Storage class have confusing parameter names. In both show overloads and in hide, the Android Context is called thisContext, and the notification's body text is called context. Anyone reading or calling these methods can easily mix them up, because "context" normally means the Android Context throughout the codebase. I want the parameters renamed so that the Android Context is plainly the context and the body string is plainly the text. Callers and the notifications shown must behave exactly as they do now. This is a readability cleanup, part of a wider pass tidying unclear names across the project.

Right now show, in both overloads, takes a Context named thisContext and a String named context. That String is passed to setLatestEventInfo as the notification's body. hide also takes thisContext. The name context for a String is actively misleading in Android code. A reader sees context.getSystemService-style usage elsewhere and expects a Context. At a call site, the positional ticker, title and context strings give no clue that the third one is the displayed message. The short overload just forwards everything with soundAndVibrate set to false, so both overloads need the same names or the forwarding call reads wrong.

The cleanest fix is to rename the Context parameter to context, matching the usual Android convention. The body String becomes text, which matches the role it plays in setLatestEventInfo next to title. I considered names like message or body. text lines up with the existing title/text pairing in the notification API and stays short. Inside the long show, every use of thisContext has to move over: the Intent built for UpReceiver, PendingIntent.getBroadcast, setLatestEventInfo, and the getSystemService lookup for NotificationManager. The same applies to getSystemService in hide. One hazard is the ordering of the rename. If I rename the String away from context before renaming thisContext to context, nothing is shadowed. But I must make sure no reference that meant the String ends up resolving to the Context. setLatestEventInfo and the forwarding call in the short show are the spots where both appear, so the string argument in each must be text.

Java call sites pass arguments by position, so renaming parameters changes no caller. Signatures, types and order stay the same, so nothing else needs editing for this file. Other classes in the same cleanup pass get similar renames of vague locals and parameters, but those are independent. The Javadoc comments mention neither renamed parameter, so they can stay.

Behaviour must be identical. A test would post a notification through show with a known title and text and check that the body shown is the text argument. It would check that a null url still yields an empty broadcast Intent, that a non-null url targets UpReceiver with that data, and that hide cancels by id.